The coroutine continuation classes, such as ThumbnailContinuation, extend and accept an opaque base type, ld.c_2, that says nothing to readers. They should use the standard Kotlin coroutine continuation types, so that suspension state reads as ordinary coroutine machinery and is easier to follow.

ThumbnailContinuation holds the locals of encodeAndStore across suspensions, among them descriptor, fileName, options, its start time and encoded bytes, a label, and the owning RequestProcessor. It extends ld.c_2, and its constructor takes an ld.c_2 completion that it passes to super. The name hides that this is the continuation base class. I am replacing both uses with kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the body assignment stay as they are. I write the name fully qualified because this file has no import for it, the same way the sibling continuations like ImportContinuation and RenderContinuation are written.

The rename has to be done everywhere in one go. Otherwise callers that build a ThumbnailContinuation while still passing an ld.c_2 will not compile. Other classes move the same way, and some of them take a plain kotlin.coroutines.Continuation in place of jd.c_2, so this is a project-wide rename. I still need to check the callers in RequestProcessor. Tests should confirm that the project compiles and that encodeAndStore still resumes at the right label with the saved locals intact.